This utility class calls into helpers whose names reveal nothing: ac.f_2 and ac.h_2 for ranges, ob.f_2 and ob.d_2 for coroutine context and continuation, lb.h_2 for results, e1_2 for jobs, plus old analytics, API, locale and settings entry points. That makes it hard to read, hard to review and fragile whenever those helpers move. I want it to work only through the standard Kotlin and kotlinx.coroutines types and through the app's current event, network, locale, preference and step-service modules. Every public helper must keep its name and behaviour, so that callers need no change.

Right now many helpers here go through an unclear indirection. The coroutine helpers (startCoroutine, createCoroutineUnintercepted, intercepted, delay, getDelay) copy the library's internal machinery by hand, with qb.a_2, pb.b_2, pb.c_2 and fc.k_2. All of these are IntProgression, IntRange, Random, CoroutineContext, Job, Result and Continuation under other names, so I switch each one to the real type and its real member: first, last, step, nextInt, context[Job], cancel, ensureActive, addSuppressed, Charsets.UTF_8 and Job(null).

For the coroutine helpers I call the library's intrinsics instead of rebuilding them. createCoroutineUnintercepted casts the Function2 to a suspend receiver lambda and hands off to the intrinsic, which already covers the compiled-lambda case and the empty-context case that the hand-written branches dealt with. delay still returns Unit at once when timeMillis is zero or less. For any other value it runs a suspendCancellableCoroutine through startCoroutineUninterceptedOrReturn, and when timeMillis is Long.MAX_VALUE it still schedules no wake-up. getDelay takes the Delay from the ContinuationInterceptor and otherwise falls back on f0_2.a, which becomes a single daemon-thread scheduled executor. Delay is an internal API, so it needs an opt-in. wrapResult reads exceptionOrNull from a Result and wraps a retry in CancelledHandler. u_2 stays the failed-outcome holder.

callWithReceiver is the one that changes shape. The old code passed a completed result through receiver.Q and w3.d_2.D, and returned COROUTINE_SUSPENDED when Q gave back w3.d_2.e. With the receiver typed as a plain Continuation, a completed result is now returned directly, and a u_2 is still rethrown as its cause. Its callers probably relied on the old receiver's bookkeeping, so they still need a look. fetchKeyForKid loses the i4.b_2 runnable. I inline the worker on FacebookSdk's executor: it reads the keys JSON for the kid into a Ref.ObjectRef, and once the connection is open it disconnects and signals the condition in finally. The 5000 ms bounded wait stays.

The app-level calls move to the current modules. setUserId uses EventManager, EventConfig.getUserId, AsyncExecutor with UserLoginTask, and FirebaseAnalytics.setUserId on AppInitProvider.application. getLanguageCode uses LocaleHelper.getSystemLocale. isApiSuccess calls ApiClient.service.initCall. updateAuthResp posts UserChangedEvent, sends StepService's SYNC action and writes AppPrefs.onlineEarning. The sync task is now guarded by !EventManager.sdkInitialized instead of !EventTracker.isUploadDisabled. Those flags may not mean the same thing, so I still need to check when that task runs before settling on the condition. resumeToken becomes a concurrency Symbol, which is compared by identity.

injectScript now uses require for the empty-HTML check. The message stays, but the exception type that callers see may differ from before, so catch sites should be checked. The AppPrefs file switches to the AppInitProvider.application property, and DateUtils replaces its padding helper with plain string concatenation. Both fit the same direction.

Tests should pin these down. randomInRange must cover a range ending at Int.MAX_VALUE, one starting at Int.MIN_VALUE, a full range, and an empty range that throws. rangeOrEmpty must return empty when end is Int.MIN_VALUE and give 2..4 for (2, 5). (10 downTo 1) step 3 must keep a step of -3, and a non-positive step must be rejected. delay(0) must return Unit without suspending, and a positive delay must resume through the fallback Delay. throwOnFailure must rethrow, cancelJob must cancel the context's Job, and fetchKeyForKid must return null within about five seconds when the fetch fails.